When the carrier's token service refuses a request, the vehicle-type screen and the city-wide order form ask for a new token again and again. The city-wide form does the same when the price service rejects a freshly fetched token. That floods the service and the user never learns what went wrong. Each refusal should instead show "网路连接错误，请稍后再试！" once and stop there. Separately, the delivery-time picker (TestDialog) needs checking in the evening. At six o'clock it should list tomorrow's time slots. It must never accept a slot picked under a different date.

Today `ZhengCheTypeActivity.ToToken` handles any answer other than `SYS_000` by calling `ToToken()` again. `CityWideInformationActivity` does the same in its own token handler. Its price handler treats `SYS_001` as an error and shows the network toast. Any other unhandled code calls `ToToken()`, and a good token leads straight back into `OrderPrice`. Nothing limits these retries. A service that keeps answering `SYS_001`, or a price service that never accepts the token, keeps the app in a request loop for as long as the screen lives.

I could add a retry counter, but that adds state and still hides the failure. In the price path, the token was fetched just before, so fetching another is unlikely to help. The simplest honest behaviour is to treat every non-success code like `SYS_001`. Each handler shows the long toast "网路连接错误，请稍后再试！" through `ToastUtil` and returns. `ZhengCheTypeActivity` needs the `ToastUtil` import for this.

In this test class I want the vehicle-type case pinned down. The test routes `hxunda/gettoken` through `StubServer` to a `SYS_001` answer built with `PartnerRoutes.answer`, counting calls in an `AtomicInteger`. It then starts `ZhengCheTypeActivity`, waits for that toast and asserts exactly one call. The stub route is shared state, so `PartnerRoutes.register()` must restore it in a `finally` block. The city-wide form test lives in `CityWideTest` but needs the same form filling. So I make `fill` package-visible rather than copying it.

The second test covers TestDialog in the evening. Its date and slot lists depend on the wall clock, so I fix the local hour instead of waiting for it. I take 18 minus the current UTC hour as an offset. When that exceeds 14 I subtract 24, so it stays a valid zone offset. I set that as the default `TimeZone` and put the old zone back in `finally`. Under that clock the test opens the dialog on a `SearchCityActivity`. It picks the second date and then its first slot, then switches back to the first date. There the slot list should hold 12 entries. Pressing `dialog_confirm` must leave the dialog showing, because the slot chosen under the other date must not count for this one. Whether TestDialog already clears the stale slot or offers those 12 at 18:00 still needs a look. If not, its date and slot logic has to change too, and I expect it does.

The exact toast text matters because the tests compare against it. The call count matters too: one call for the refused token, not two. Hour rounding is a possible edge: the offset uses only the hour of `LocalTime.now`, so the local time is 18-something. That is fine as long as the dialog's cut-off is by hour. The price-path case, a fresh but unknown token, is asserted in `CityWideTest`.